The banner setup in the vocabulary lesson 5 screen adds the banner to the isBanner container before it checks whether createBanner returned null. If no banner is created, the container is handed a null view, and the screen can crash when it opens. The banner should be attached only when it actually exists.

Right now the code creates the banner with IronSource.createBanner and builds MATCH_PARENT layout params. It then calls bannerContainer.addView(banner, 0, layoutParams) unconditionally. Only after that does it test banner != null before attaching the listener and calling loadBanner. The null check therefore comes too late. If createBanner returns null, addView is given a null child, which I expect ViewGroup to reject with an exception, so the screen fails during setup instead of simply showing no ad.

The fix is to move the addView call inside the existing null guard, together with its comment, so that all banner handling sits behind one check. I prefer that to adding a second null check before addView, because it keeps the structure simple. The listener ID 17 and the loadBanner call stay as they are. The same ordering appears in the sibling activities (lesson 4, LessonActivity, the reading sets, l10, l19), so they get the same treatment. A test should simulate createBanner returning null and check that setup finishes without throwing and the container gains no child. It should also check that a non-null banner still ends up at index 0.